When a purchase invoice is saved, the stock quantities in the hesab table update, but the purchase price column (kharid) for each item does not. The item's new average cost therefore never reaches the database, and later cost and profit figures rely on an outdated price.

In the purchase-saving loop, the code works out new_fi, the new average purchase price, and falls back to fi_factor in one branch. It then puts that value into the dataset with qds_hesab.setFloat("kharid", new_fi). Nothing in that code writes the value back to the hesab row, so the price probably never gets persisted. Mojodi is already covered, because the existing test checks it. I will write kharid directly with a prepared update keyed on kol, moin and taf, using the k, m and t values the loop already has. I am leaving the dataset call in place, since other code may still read from it.

The test needs to pin the case where an item starts with no stock. Item 3/2 has stock of 3 after the invoice, and kharid must be 250.0. With no prior stock, the old price of 200 should carry no weight, so the average is simply the invoice price.